Three small problems in the main activity need fixing. The once-a-day update alert works out "today" wrongly for afternoon times. Opening a catalog link whose page number is not a number crashes the app when it should open the first page. Opening the series list leaves the progress indicator spinning after the list appears. Each of these should behave as expected.

For the update alert, the code truncates a Calendar to midnight before dividing by a day's milliseconds to get currentDay. It zeroes the hour with Calendar.HOUR, which is the 12-hour field. In the afternoon that only resets the hour within PM, so the result lands on noon. I'll set HOUR_OF_DAY instead so the truncation really reaches midnight. A test should check that morning and evening timestamps on the same date give the same truncated Calendar time.

For catalog pages, secondQuery is parsed with toInt, and the comment admits that a non-numeric value throws. I'm switching to toIntOrNull so garbage falls through to the existing default of 0. The comment needs updating to match. Blank, missing, "0" and negative values still clamp to 0, and tests should pin down "3"→2, "abc"→0 and ""→0.

For listSeries, the success callback never calls showProgress(false), though the error callback does. I'll hide the progress indicator before showing the list. It's worth checking whether other subscriptions nearby have the same omission.